The affair header row in the detail list keeps a stale bottom line, bottom padding and arrow once it is reused. When the replies or the affair change, the recycled header still shows what applied when it was first created. It should reflect the current replies and affair on every bind.

In getView, the affair header branch does more than inflate and look up views inside the block that runs only when convertView is null. The same block also sets the visibility of mBottomLine (from whether replys is null or empty), computes the bottom padding and the arrow, calls initBottomPadding, and only then sets the tag. A recycled convertView skips all of that, goes straight to getTag, and rebinds only the title, names and the fields after them. That is why a header reused after replies arrive or disappear keeps the wrong line, padding and arrow.

I'll end the inflate block right after the findViewById calls and setTag, then fetch the holder with getTag. The line, padding and arrow logic then runs on every bind, next to the text binding that already works this way. I'll also update the comment, which currently describes the stale behaviour. I don't want to stop recycling this header, because that only hides the real problem.

A test should bind the header once with no replies and then with replies on the same convertView. It should check that mBottomLine visibility and the bottom padding change between the two binds.